In SearchSelDateLayout's init code, the two date parameters PARAM_DATE_BEGIN and PARAM_DATE_END are read in one comma-joined String declaration. That is hard to scan next to the comment above it. Each should get its own declaration so the code reads more clearly, and the behaviour must stay exactly the same.

Right now the init code reads a begin date and an end date from TztDealPassParam.GetParam, passing false for both. It declares the two Strings in a single comma-separated statement. The comment above it says a range picked earlier on the date page 2116 takes the place of the bar's default range. After that, the method clears the children with removeAllViews and builds the bar vertically. This is purely a readability cleanup, and it goes along with similar tidying in the test files, such as replacing fully qualified names with imports. I split the statement into two declarations and keep each call's argument and order as they are. Both reads still happen before removeAllViews, so nothing changes about when the values are captured.

Since behaviour doesn't change, I don't need a new test. The existing tests that open the search bar after a range is picked on 2116 should still pass. If a test checks that the preset begin and end values are shown, it already covers this code.